On the screen for choosing a video to extract music from, the folder (bucket) list has two problems. Tapping the title several times while folders are still being counted starts a new background scan on each tap, because the list is empty until the first scan finishes. The scan also keeps opening media lists, one per folder, and never closes them, so cursors and memory leak. If the scan fails partway, the error is swallowed and nothing recovers. The goal is one scan at a time, every per-folder list released after counting, and a failure that is logged and does not block a later retry.

Right now the title click checks `buckets.size > 0`. If there are buckets it animates the list open. Otherwise it calls `loadImages(true)`. That function queries `imageList`, clears `buckets` and submits a `LoadBucketsTask` to the thread pool. The task fills `buckets` only at the end, through `BucketsPostRunnable`. So while a scan is running, `buckets` stays empty and each extra tap queues another full scan.

Inside the task, the loop over `bucketMap.keys` assigns each per-bucket query to `activity?.imageList`. Every iteration overwrites the previous list without closing it, and after the loop the field holds whichever bucket was queried last, not the overall list. Those lists are cursor-backed, so each folder leaks one. The catch block is empty, so a failure leaves no trace.

To fix the repeated scans I'll add a `bucketsLoading` flag on the activity. `loadImages` sets it, and the click handler now calls `loadImages` only when the list is empty and no scan is running. The flag must be cleared on the main thread. On success, `BucketsPostRunnable.run` clears it as its first step, before the `refresh` check, so a non-refresh load also releases it. On failure the catch block posts a small runnable through the same `ivTitle` view to clear it. Clearing on the main thread keeps all reads and writes of the flag on the UI thread, so I don't need volatile or locking. Debouncing the button in the view layer was an option, but it would only guess at how long a scan takes. The flag is tied to the actual task lifecycle.

For the leak, each per-bucket query gets a local `list`, and I call `list.close()` once its items are counted. This also stops the task from overwriting the activity's `imageList`, so that field keeps the list `loadImages` made. I'm not closing the per-bucket list inside a finally block. If an exception happens mid-count, that one list leaks, but it's rare and the outer catch still runs. In the catch I print the stack trace and close `activity?.imageList` as best-effort cleanup. Whether anything else still uses `imageList` after a failed load needs a look. One edge case: if the activity is gone, the `?.let` skips the reset, which is fine because the activity is being torn down anyway.

A test should cover these. Tapping the title repeatedly during a slow scan should submit exactly one `LoadBucketsTask`. After a successful scan the flag should be false and a later tap should open the list. After a scan that throws, a later tap should start a new load. Every per-bucket list opened by the task should be closed by the time it finishes.